The posting-settings classes have unclear names with a stray "1" suffix: `PostingSettings1` is really the parser for `PostingSettings`, and `PostingSettingsFragment1` is the settings screen. The names mislead readers and make the code harder to navigate. Give them descriptive names, and keep behaviour unchanged.

Today `GetPostingSettingsRequest` parses the response by calling `PostingSettings1.parse(response)`. That object holds nothing but a static parse that builds a `PostingSettings` from JSON. The request wraps the call in a try, and on any exception it falls back to `PostingSettings.empty()`. The name `PostingSettings1` sits next to the real `PostingSettings` type and says nothing about its role, so I am renaming it `PostingSettingsParser`. Renaming the type is cleaner than moving the parse into a companion on `PostingSettings`, because it keeps the dto untouched and leaves the `@JvmStatic` call sites working. In the same pass I am renaming `PostingSettingsFragment1` to `PostingSettingsFragment`.

Here I only need to update the import and the one parse call. The try/catch and its fallback to empty stay exactly as they are. Outside this file, `PostingPresenter` needs its import and the construction in `openSettings` updated. Any other references, such as Java callers or manifest or navigation entries, still need a search. This is a pure rename, so existing parsing tests should pass unchanged. It is still worth pinning down two things: a valid response parses through the renamed parser, and a malformed response yields empty settings.